The vote and flag handlers in the hot-tag news fragment call the Realm database through opaque short method names, `S` and `f`, to save an item and to finish the write. Nobody can tell what these calls do, and they don't match the readable Realm API used elsewhere. The handlers should use the standard named Realm methods and keep exactly the same behaviour.

In `NewsHotTagFragment` there are three runnables: the flag toggle, the bullish priority toggle and the bearish priority cycle. Each one walks `savedNews` for the item whose id matches the `news_id` extra. It changes the flagged state or the priority, passes the item to `realm.S(...)`, ends with `realm.f()`, and then notifies the adapter. The calls sit between `beginTransaction` and the final call, so `S` is probably the upsert that persists the item and `f` is probably the transaction commit. The sibling headline fragments use the same pattern and are being moved to `copyToRealmOrUpdate` and `commitTransaction` at the same time. I'll swap in those names here too, so every fragment reads the same way and the meaning is obvious.

This is a rename only. I'm not restructuring anything, even though the bearish loop breaks only in its else branch while the bullish loop breaks after either branch. That asymmetry has the same shape in the sibling fragments, so it stays as it is. The remaining fragments, and any other call sites of the short names, still need a look so nothing is left on the old API. A test should toggle the flag, bullish and bearish on a saved item. It should check that the persisted flag and priority values follow the existing cycles, for example bearish taking 0 or 1 to 2 and 2 back to 0, and that the transaction is committed.